Composables compare `rememberedValue()` against an opaque sentinel, `l0.k_2.h`, typed as `r5.e_2`. Readers cannot tell that it means "slot never written". Every composable that tests for an unfilled remember slot should use the runtime's named empty marker, so the remember logic is readable and consistent.

In this file, the lambda that remembers the transition transform reads `rememberedValue()` and stores `l0.k_2.h` in a local typed `r5.e_2`. It recomputes through `transitionSpec.invoke(scope)` when `isTarget` changed or the slot equals that value. The comparison is by reference, so the check only works if `l0.k_2.h` is the same object the composer hands back for an empty slot. The name says nothing about that. I want the check to point at `ComposerImpl.EMPTY` directly, which states the intent. I keep the local as `Object` so no odd type leaks into the code.

This is only a rename of the sentinel. The condition, the group keys and `updateRememberedValue` stay as they are. I add the `ComposerImpl` import here. The same switch is needed in the menu, stepper, chip, button and lazy-list composables, and any now-unused `k_2` or `e_2` imports go. One point still needs a check: that `ComposerImpl.EMPTY` is the very instance `rememberedValue()` returns. A test should show that the first composition builds the transform, and that recomposing with the same `isTarget` reuses it.